When a theme download or install fails, the app behaves as if it partly worked. If unpacking the downloaded archive fails, the theme can still be treated as installed and removed from the download list, even though nothing usable is on disk. The partial archive left in the temp folder is not cleaned up after a failure. Streams opened for a download that stops with an error are left open. A theme that did not install should stay listed so the user can retry, the user should see "Can't download", and a failed attempt should leave no stray file or open handle behind.

Right now `doInBackground` declares the input and output streams as locals inside the try. If the connection, the path check or a write throws partway through, nothing closes them. The block that follows the download only sets `completed` when the task was not cancelled. In `onPostExecute`, the catch around the unzip and `infor.ts` step only logs the message. `succeeded` keeps whatever value it had, so the later `succeeded && completed` check can pass for a theme that never unpacked. The failure branch also deletes the wrong file, and does it twice: `getTempDataDir() + "/" + fileName`, with no extension. The archive is actually written to `fileName + ".sr"`, so that archive stays behind.

I hoist `input` and `output` to null-initialised locals before the try. I close them both in the block that sets `completed`, so every exit path releases them. Any `IOException` from closing is swallowed there, because it must not hide the real outcome. A second close after a normal finish should be harmless for these stream types. In the catch in `onPostExecute`, I set `succeeded = false` explicitly. A caught failure then always leads to the "Can't download" branch and the theme stays listed. I prefer this to relying on how `succeeded` was initialised.

For the cleanup, I point the delete at the `.sr` path. I guard it with the same `isWithin` containment check the download already uses. A `fileName` like "../x" was rejected before writing, but the failure branch runs for that case too, so it must not delete outside the temp dir. `isWithin` can throw `IOException`, which I log rather than let escape `onPostExecute`. `ThemeDownloadTask` has the same stream and `succeeded` problems and gets the matching fix. Its own cleanup path still needs a look.

The test I want blocks the unpack by putting a plain file where the theme's folder should go. It then triggers the download from the list and waits for "Can't download". It asserts that the adapter count is unchanged, so the theme is still offered. The same should hold for the frame-theme grid. It would also be worth asserting that no `.sr` file remains in the temp dir afterwards.